The rig activity history screen comes up with an empty list on first bind, even when the history is already there. Rows show only after a later update. Re-binding the same history list can also wipe its rows. The list should show the current history from the first bind and survive re-binds of the same data.

When the dirty flags under 0xD are set, the binding reads the non-null historyList and session. If the RecyclerView has no adapter yet, it builds a CellAdapter from the session only. The history is never handed over, so the first frame probably shows nothing. When a CellAdapter is already attached, it clears cellAdapter.items and then assigns cellContents. If items is the very list being bound, clear() empties the caller's history before it is reassigned, and the adapter ends up with nothing.

I will set items to cellContents when I create the adapter. In the update branch I will call clear() only when items is a different instance from cellContents, comparing by identity rather than equality. The summary binding gets the same first-bind treatment: its new adapter starts with summaryItems, falling back to an empty list. Tests should cover two cases. A first bind must show the history rows. Re-binding the identical list instance must keep its rows.